On the favorites screen, tapping remove on a second item while an earlier delete is still in flight goes wrong. The second request is dropped, but the screen loses track of which item the running delete belongs to. A second tap should be ignored until the first delete completes, so the right favorite disappears.

In the click handler, when the adapter has items, I read the ProductAction from the view's tag. I then set the `product` field from `getAdapter().getItem(v.getId())`, and `onFinish` removes that item once the delete completes. The command invoker refuses to start a second DELETE_FAV_ITEM_REQUEST_COMMAND while one is running. The handler still overwrites `product`, though, so when the first delete finishes, `onFinish` removes whatever was tapped last. The controller's state no longer matches what was actually deleted.

My fix is to return early when the action is FAVORITES_REMOVE and `CommandInvoker.isTaskRunning` reports the delete command as running. The check has to come before `product` is assigned, and it only applies to removals, so other actions are unaffected. I prefer this to keeping a queue or a separate pending-item field, because the invoker already drops the duplicate and the controller only needs to stop trashing its own state. A test should tap remove on two items in quick succession and check that only the first one disappears after the delete finishes.